The video view activity is out of step with the rest of the app: it still reaches settings through the old AppManager entry point and settings accessor, which the other screens and tasks have stopped using. It needs to use the current config access so it builds with the shared layer. Its video helper also needs a way to mark playback as started once buffering completes.

Right now the activity reads "video.buffer.percent" through AppManager.instance().getData().getSettings().getFloat(...). Elsewhere in the app, such as the splash, session submitter, feed purge and feed caching code, settings are read through AppManager.getInstance().getData().getConfigManager(). I will move this read to getInstance() and getConfigManager(), keep the same key and keep getFloat. I have not yet confirmed that the config manager has a getFloat to match its getInt, getLong and getBoolean, so that still needs a look. I am also renaming the VideoProgressThread field to player. onDestroy keeps the same null check and still calls halt(), so shutdown does not change.

The helper thread probably calls back into the activity under names the activity does not have yet. I will add a package-visible final method that sets started to true when the buffer is ready, and give the method that hides controls the name updateSeekBar, leaving its body exactly as it is. The new name does not describe what the method does. Every caller of hideControls, including the hide timer task and anything in the progress or audio listener classes, has to switch to the new name, or the build breaks. A test should check that the buffer percent is read from the config manager, that started is false until the buffer-ready callback runs and true after it, and that destroying the activity before the player exists does not throw.